When the resource bundle lacks the "RotatingFileLogger.shortDescription" key, the first call to getBeanDescriptor on RotatingFileLoggerBeanInfo throws. The static descriptor field is already set by then, so every later call returns a half-built descriptor. It has no short description and no merged superclass attributes, and it is never rebuilt. First calls from several threads can also each build it. I want a failed build to leave nothing cached and the lazy build to happen once, consistently.

Right now generateBeanDescriptorData assigns the static beanDescriptor through the instance reference beanInfo.beanDescriptor, configures it, and then calls setBeanDescriptor with that same object. The getString lookup for the short description is not inside a try, unlike the method and property entries. So a MissingResourceException escapes after the field is already non-null. getBeanDescriptor's null check then never triggers regeneration, and mergeSuperclassAttributeBeanInfos never runs for that descriptor. The sibling BeanInfo classes changing alongside this one have the same pattern, and I'm fixing them the same way.

I'll build into a local BeanDescriptor that shadows the static field and publish it only through setBeanDescriptor once the description is set. The merge still runs after the store, as before. A throw now leaves the field null, and the next call tries again. I could wrap the lookup in a try instead, but that would hide a real bundle problem. Publishing at the end is the smaller and more honest fix.

For concurrency I'll put the check-generate-return sequence in getBeanDescriptor inside synchronized on RotatingFileLoggerBeanInfo.class. The field is static, so the lock has to be the class, not the instance. The lock is reentrant, so a getBeanDescriptor call made from within the merge still sees the stored field. The stale comments about the double assignment need rewriting.

A test should use a bundle missing the key and check that the exception is thrown and that a second call throws again rather than returning a descriptor. With the key present, it should check that one descriptor instance is shared.